When a shot breaks through the federation gauge, the ship is charged twice. It loses the overflow and then the shot's full damage again. A 10-damage shot against a gauge of 90 should cost the ship 7 HP, not 17. The gauge should absorb what it can, and the ship should take only the remainder.

Both gauge branches in the projectile's hit handling take damage * 30 off GameScreen.fedGaugeMax. If that drives it to zero or below, they call target.adjustHp(fedGaugeMax / 30 - damage). The first term is already the negative leftover in damage points. Subtracting damage again charges the whole hit on top of it. The comment even works an example where gauge 100 and damage 5 give -6 instead of -1. I am dropping the extra term so the ship takes only fedGaugeMax / 30. I am leaving the truncating int division alone, so a leftover smaller than 30 costs nothing. When the gauge lands exactly on 0, adjustHp(0) is harmless. The same expression appears in two branches, so both need the fix, and the comment needs rewriting.

A test should set the gauge to 90 and restore the hero's HP. It should then fire a 10-damage phase-2 shot at the hero through applyHitTo by reflection, since that method is private. It should assert that HP drops by exactly 7 and that the gauge ends at 0.